Pausing or resuming a single row on the batch download screen does not fit the download manager the rest of that screen now uses. The row model, the list adapter and the download listener all work with one manager and its download type, but the pause and resume buttons still go through an older client, request class and callback. The buttons should send their pause or resume request for that row's download through the same manager. Rows should then keep following the manager's events, so the screen stays consistent.

Today the click listener disables the row's action button and reads the download id from the row's content. It wraps the id in a list with com.bumptech.glide.c_2.C, probably a single-element list. Then, under the client's lock and after checkNotClosed, it posts a FetchAction to the client's handler along with a FetchCallback of kind 29 or 28. The two branches don't even build FetchAction the same way: resume passes the client first and has no trailing code, while pause passes the ids first and a code of 2. Meanwhile AlbumPhotoItem.content, the adapter's addDownload and updateDownload, TaskRunnable and the new DownloadListener all work with d7.f_2 and the h7.h manager. The activity's fetchHandler is probably typed as h7.h now, so these branches are the odd ones out.

I'll type fetchClient as h and keep the same pattern TaskRunnable uses for removal. That means synchronizing on fetchClient.f, calling b() as the not-closed check, and handing an h7.f_2 request to fetchClient.a.b. The request carries the id list, the manager, a callback and an action code: 3 for resume and 2 for pause, while TaskRunnable uses 1 for remove. For the callback I'll use RequestCallback with kind 29 and 28. It only logs the result, because row state comes from DownloadListener's onPaused and onQueued/onProgress events, not from the callback. This replaces the idea of keeping a separate FetchAction/FetchCallback pair for these buttons. The button stays disabled until the listener updates the row.

A test should check two things. Pause should send action 2 and resume action 3, each with a list holding just that row's id. And the b() check should happen inside the lock on f before anything is posted. Other places that still touch app.fetch need a look too.